The boat form has no list to pick a booking type from, so that field cannot be filled with a proper, translated choice. The boat detail view also does not show whether the boat is currently staying in the marina, or from when until when. Staff have to look this up in the reservations separately. The boat form should offer the booking types as a translated dropdown. When a boat is opened, its current stay dates should appear alongside it if the boat is checked in.

Right now `setListDataSourceValuesForBoat` only calls `EjbChecks.fillDataSources` for `Plovila`. That fills the entity-driven lists and nothing for booking types. I add a "booking" entry to `dataSourceMap`, built from every `BookingType` value. Each entry becomes a `NameValueData` whose name is `marinaProxy.getTranslation(t.getCode())` and whose value is the code itself. The form then stores the code while the user sees text in their own language. Building the list from the enum rather than from a database table keeps it in step with the codes the backend understands.

For the current stay, the boat entity already has `trenutnoOd`/`trenutnoDo` setters, but nothing fills them when a single boat is loaded. I could change `getPlovila` itself, but other callers probably don't want an extra query or changed fields. So I add a separate loader. It wraps `getPlovila(id)` and queries `Rezervac` for this `idPlovila` with the checked-in status. It orders by id descending and takes only one row. If several reservations are checked in at once, the newest one wins. It copies `datumRezervacije` and `datumDo` into the boat's fields. I need to confirm that the `CHECKED_IN` constant is available in this class, probably tied to `RezervacStatusRezervac`. I also need to check whether these two fields are transient. If they are mapped columns on a managed entity, setting them could be flushed back, and I'd need to detach or copy first.

Edge cases: a missing boat returns null and nothing is set. A boat with no checked-in reservation comes back unchanged. The caller side of the boat view still has to switch to the new loader, and the form needs a field bound to "booking". Tests should cover three things. The booking list has one translated entry per enum value. The stay dates come from the highest-id checked-in reservation. A boat with no such reservation keeps its fields untouched.